On the invest-in-time-account screen, typing a lone comma or dot into the amount field crashes the app. The Next button also ends up in the wrong state: entering "05", pasting "100", or deleting back to "0" leaves it disabled or enabled when it should not be. After confirming, the summary screen receives the beneficiary and sender accounts in a form it probably cannot read back, and the confirmation dialog stays open behind the new screen. Partial input should be tolerated, Next should reflect whether a non-zero amount is entered, and the summary should get usable account data.

Right now `onTextChanged` runs `Double.valueOf` on the amount text, with commas turned into dots, whenever the field is non-empty. A lone "," becomes ".", which is not a number, so a NumberFormatException is thrown from inside the text watcher and the app crashes. I plan to catch that exception around the header update and leave the accordion header at its last formatted value. That seems better than checking the text up front, because `Double.valueOf` already decides what counts as a number and I don't want to repeat that rule by hand.

`afterTextChanged` only changes the button at exactly length 1 (when the text is not "0") or at length 0. Any other edit leaves the button as it was. So "0" followed by "5" stays passive, pasted multi-digit amounts stay passive, and trimming "50" down to "0" leaves it active. I plan to compute the state from the whole text every time: active if the text contains any digit from 1 to 9, passive otherwise. That gives active for "0,5" and "12", and passive for "", "0", "0,00" and a bare separator. I prefer this to parsing and comparing with zero, because the field can hold text that does not parse while the user is still typing.

In the confirm click handler, the accounts are passed to `TransferSummaryActivity` with `toString()`. Unless that method is overridden to produce JSON, the summary screen probably cannot rebuild the objects. I need to check how that screen reads these extras. Serializing with Gson fits what it most likely expects. I also need to confirm that Gson is imported in this file. The dialog should be dismissed before `startActivity`, so it does not remain showing or leak the window when the activity moves on.

Tests should cover these cases. Typing "," or "." alone must not crash and must leave the header description unchanged. "05", "0,5" and a pasted "100" must enable Next. "0", "0,00" and an empty field must disable it. The beneficiary and sender extras must deserialize back into the account type. The confirmation dialog must no longer be showing once the summary activity starts.